The service station screen, and several other fragments built on the same base, call fragment methods through short, unclear names such as T(), e0(), b3() and N1(), and import SweetAlertDialog from a forked package path. These no longer line up with the Fragment API and the SweetAlert library the app builds against. The result is that the screen probably fails to compile, or its search menu item goes unhandled. The fragments should use the standard Fragment methods and the library's normal SweetAlertDialog package, so the screen builds and its menu, dialogs and navigation work again.

Today ServiceStationFragment reaches its host in two ways. It uses T() wherever an Activity is expected: the Auth and BadgeHelper calls, the MainActivity casts, menu inflation, the Intent in goToHome, NetworkUtils.isConnected and every DialogHelper call. It uses e0() wherever a Context is expected: the SearchAddressRequest2 and ServiceStationListRequest constructors and the showStations calls on both child fragments. initViews calls b3(true), and the menu handler is declared as N1(MenuItem) with @Override. It is unclear what these names refer to. Against the Fragment API the project builds with, they probably resolve to nothing, so the class does not compile. Even if N1 did compile as some override, the framework would never call it for a menu selection, so the search toggle and the information action would be dead.

The SweetAlertDialog import points at a com.ontbee.legacyforks package. The dialog callbacks, such as dismissAndGoHome, take that type, so it has to match whatever DialogHelper.showActionDialog hands back. I'll switch it to cn.pedant.SweetAlert. The build dependency and DialogHelper's own import probably need to move to the same package, and that still needs a look. If they disagree, the lambda passed to showActionDialog will not type-check.

The code suggests one cheap alternative: add T(), e0(), b3() and N1() to BaseFragment as thin wrappers. I'm not doing that. It keeps names nobody can read, and it cannot fix the menu handler, because the framework only ever calls onOptionsItemSelected. So I'm mapping each name to the real method. T() becomes getActivity(), e0() becomes getContext(), b3(true) becomes setHasOptionsMenu(true), and N1 becomes onOptionsItemSelected. I'm keeping the existing split between Activity and Context call sites rather than collapsing everything to one call, so each argument keeps the type its callee was written for.

On edge cases: getActivity() can return null once the fragment is detached. The current code already guards only in onCreateOptionsMenu, and that guard stays as it is. The MainActivity casts in setupToolbar, openInformation and createSectionFragments still assume the host is a MainActivity. The comment in createSectionFragments says as much, and I'm not widening that assumption. Results from the network tasks that arrive after detach would pass a null context into DialogHelper. That behaviour does not change here, but it is worth keeping in mind when testing by rotating or backing out mid-request.

The same pattern runs through sibling fragments, so the work is not confined to this class. GarnoToFragment needs G0() replaced with getResources(), s3() with startActivity() and O0() with getString(). HoursAssistanceFragment needs U1() renamed to onResume() and needs its ProgressDialog built from getContext(). InsurancePolicyListFragment needs G2() replaced with requireActivity(). All of them carry the same SweetAlertDialog import, and other files probably need the same sweep, so I'll search the project for each of these names before calling it done.

A test should first pin down that the module compiles with the new import. On the service station screen, tapping the search menu item must reach onOptionsItemSelected and toggle searchPanel. The offline path must show the missing-internet dialog, and its action must dismiss the dialog and return to MainActivity with CLEAR_TOP. A station request must build its URL with the latitude and longitude query parameters and pass a non-null context. An empty address search must show the not-found dialog without starting a request. With a notification count of "0" or null, the toolbar should be restyled to white instead of getting a badge.